The beacon-based least-squares location provider still treats building and floor identifiers as integers, with 0 meaning "none". Beacons and location results now carry these identifiers as strings, and the base provider's start method now takes a priority for the first location. As a result this provider no longer fits. It should work with string identifiers, using null for "no building" or "no floor". Identifiers must be compared by content, not by reference. Building and floor selection should give the same results as before, and the provider should start the same way its base class does.

Right now the provider works only with integer IDs. `shouldCalculateLocation` counts beacons per floor in a `Map<Integer, Integer>`. `calculateLocation` starts `prevFloorId` at 0 and overwrites it from `oldLoc.getFloor()` when there is an old location. It returns null when `getBuildingId` yields 0, and it sets the floor on the result only when it is non-zero. `getBuildingId` prefers the second beacon's building when the second and third beacons share floor and building, and it compares them with `==`. `getFloorId` tallies floors among the first `BEACON_PER_FLOOR_THRESHOLD` beacons and starts from a `maxFloorId` of 0.

`AbstractBeacon.getFloorId()`/`getBuildingId()` and the location's floor accessors now deal in strings, so all of that has to move over. The sentinel becomes null in every place: the initial `prevFloorId`, the initial `maxFloorId`, the early return when there is no building, and the guards before `setBuilding`/`setFloor`. The comments that describe 0 as "no building" and say an empty list gives 0 need the same update. Both per-floor maps get `String` keys. `HashMap` allows a null key, so beacons without a floor are still counted, grouped under null, just as they were grouped under 0 before.

The dangerous spot is `getBuildingId`. With ints, `==` compared values. With strings, `==` compares references. Two beacons parsed separately with the same floor "3" would then look different, and the tie-break toward beacons two and three would quietly stop working. I need content equality that also tolerates nulls, since a beacon may have no floor or building. I'll write a small private static helper that treats two nulls as equal and otherwise calls `equals`. `Objects.equals` or `TextUtils.equals` would also do the job. A local helper keeps this class free of any question about which platform level the project targets, though that is a guess and still worth a look. The `containsKey`/`get` calls in the counting loops already use `equals`, so they need no helper.

`startProvidingUpdates` must match the base class's new signature. This provider has no use for the first-location priority itself. It passes the value on to `super` and otherwise resets `mTimeOfLastUpdate` and `mIsFirst` exactly as before. I should check the other `AbstractBeaconBasedProvider` subclasses and the callers, since they probably need the same change. I also need to confirm that `setBuilding`/`setFloor` on the result type accept strings.

One edge case: only null counts as "no building". An empty-string building ID would now count as a real building and produce a location. If beacon data can contain empty strings, that belongs in the parsing layer rather than here, and I should check what the beacon side produces. Also, when there is no old location, `prevFloorId` is now null rather than 0. That matches a beacon without a floor in the same way 0 did before, so behaviour is unchanged.

Tests should pin down the building rule with string IDs: buildings "4","7","7" on one floor give "7". The IDs should be built as distinct `String` instances so that a reference comparison would fail. When the second and third beacons disagree on floor, the first beacon's building wins. A list whose leading beacon has a null building, and whose second and third beacons do not share floor and building, yields no location. The floor choice follows the documented example, so floors "2","3","3","2","1" give "3", and an empty list gives null. Beacons with null floors should be counted without throwing.